The adapters still override item access through Java-style getItems/setItems methods, and some carry a getItems override that only calls super. Once the base adapter exposes items as a Kotlin property, these subclasses should override and assign that property directly. Their behaviour must stay the same.

Right now InfScrollRecyclerViewAdapter overrides setItems to call super.setItems, clear isLoading and recompute visibleMoreButton from hasMore. It also has a getItems override that only returns super.getItems(). dispatchUpdates calls super.setItems before dispatching the diff. The base adapter probably moves to a Kotlin items property, so these accessor overrides become override var items, with a getter that delegates to super.items and a setter that keeps the same side effects. dispatchUpdates assigns super.items directly. That avoids recursing into the overridden setter and keeps the diff-driven path separate. I don't add a backing field, because the storage stays in the base class.

LoadingRecyclerViewAdapter, VideoAdapter and PeopleAdapter follow the same pattern. PeopleAdapter also switches getItemLayoutId to an itemLayoutId property. VideoAdapter now passes its type argument to BaseRemoteSearchListAdapter. Any other subclass that still uses the old accessors needs a look. A test should check that assigning items clears isLoading and sets visibleMoreButton from the new size. It should also check that dispatchUpdates stores the new list without re-entering the subclass setter's diff logic.